The float-area mapping dialog loads saved mappings wrongly when an entry has no XML sub-code. Sub-codes shift up to earlier rows, so they appear against the wrong template float area. Also, when the check on confirm fails, the dialog still returns the mappings to the parent and closes. It should stay open and return nothing.

When the form loads, each saved entry is split on the full-width colon. The template part always goes into `temp`, but the sub-code goes into `xml` only when it exists. So `xml` can be shorter than `temp`, and its indices stop lining up with the rows. The row loop then guards with `xml.size() > i`, which lets any later sub-code land on an earlier row. I'll keep both lists the same length by adding null when there is no sub-code. The loop then skips only rows whose own value is null. This is better than keeping a counter or a map, because `temp` and `xml` stay in parallel by index. Test case: a middle entry with no sub-code. Its row should stay empty and the rows after it should keep their own values.

On confirm, `chekFlag` is probably set to false by the validation earlier in that handler. Right now nothing stops the flow when it fails. When it is false, I'll call `sendFormAction` with the parent view and return before `returnDataToParent` and `close`. That parent call is probably there so pending view actions such as a message are still delivered. A test should check that a failing check leaves the dialog open and returns nothing.